The week view keeps its event-click, event-long-press and empty-slot long-press listeners in untyped public fields with misleading names ("activity", "target"). It also exposes duplicate aliases: a second name for the scroll offset, a second name for the gesture listener's view, and two extra methods that only jump to a date. This makes the view hard to read and easy to misuse. Each listener should be stored with its real type and meaning, and each piece of state should be reachable under one name only. Behaviour must stay the same.

Today CalendarWeekView holds its three listeners in public Object fields: eventClickListener, activity and target. The typed getters cast them back to Callback2, TimeMarker and EventMarker, and the setters write into those oddly named slots. CalendarGestureListener reads the raw fields directly. On a long-press it casts activity or target to MainActivity into a local variable that is never used, so any listener that is not a MainActivity would fail there. There are also aliases: origin points to the same PointF as scrollOffset, the gesture listener has a target that is the same as view, and setDate and showDate both just call goToDate.

I will make the listener fields private and give them their real types and names. The getters then no longer cast. Callers go through the existing getters instead of reaching into the fields, which keeps a single way in. The Kotlin gesture listener can keep property syntax, because eventLongPressListener, emptyViewLongPressListener and onEventClickListener resolve to the getters. I drop the unused MainActivity casts in the long-press paths. I also remove origin, the view's target alias, setDate and showDate. WeekViewAnimatorListener then uses getView() and scrollOffset, and since its kinds 0 and 1 run the same code, they can share one case. The month header calls goToDate directly.

Any other callers of setDate, showDate, origin or the old fields still need a search. Tests should check that each setter and getter round-trips, that long-press does nothing without the matching listener, and that the animator moves scrollOffset.x and redraws.